The view extension helpers under com.ixvalix.leaves.app.ext have drifted out of step with the fragments that use them. MainFragment still imports applyUiState, initMainPager, initBottomNav and applyMenuItems. Other fragments import their own older names, such as initPager, showPager, applyTheme, initLoadSir and setupFlexRecyclerView. The ext helpers are getting one consistent set of names, and the call sites need to use it so the project compiles. MainFragment's behaviour must stay the same: the bottom navigation still switches the main ViewPager2 pages, long-clicks on the menu items are still intercepted, and it still reacts to the app colour.

MainFragment is built on four ext helpers. In initObservers it observes appViewModel().appColor and passes the colour and the mainBottom BottomNavigationViewEx to applyUiState. In initView it sets up mainViewpager with initMainPager(this). It wires mainBottom through initBottomNav with a when over R.id.menu_home and the other menu ids, and each branch calls setCurrentItem on the pager. Then it passes the menu ids to applyMenuItems. Those names are being retired in the ext package, so the imports will stop resolving.

The fix is a pure rename at the call sites: applyUiState becomes setUiTheme, initMainPager becomes initMain, initBottomNav becomes init, and applyMenuItems becomes interceptLongClick. The new name says what that helper actually does with the menu ids. I could keep the old names as aliases, but the other fragments are moving to the same vocabulary. ColumnFragment now calls setUiTheme, and the pager helpers elsewhere become init. Aliases would only leave two names for each helper. The arguments and lambda bodies stay untouched, so the navigation logic does not change.

Several helpers are now overloads of init or setUiTheme on different receivers, such as ViewPager2 with a fragment list, BottomNavigationViewEx with a callback, and RecyclerView with a layout manager. I need to check that each call still resolves to the intended overload. One risk is that init taking a trailing lambda on BottomNavigationViewEx could clash with another init extension. The other risk is that setUiTheme with a nullable view argument must still match the ext signature. A build plus a quick manual check that tab switching, long-click suppression and the colour change still work should pin this down.